Saving the chosen theme mode is a private top-level helper that only works with a ServiceContainer, so the settings view model cannot launch it directly. The theme should save through the view model's own dependencies, like the other settings actions do.

Today `saveRequestCoroutine` is a private suspend function. It takes a `ServiceContainer` and a `ThemeMode` and calls `container.app.settings.saveThemeMode(mode)`. Nothing outside the file can use it, and it depends on the container instead of the `SettingsViewModel` that owns the settings screen. The sibling helpers for start screen, onboarding reset, reminder time and season months have the same shape. I am turning all of them into classes that take the view model, read `deps.settings`, and implement `suspend (CoroutineScope) -> Unit`. That way each one can be handed straight to a launch call as its block. Keeping a free function would still tie it to the container. Making it a method on the view model would break the pattern the other actions now share.

The constructor also takes a nullable `Continuation<*>` named `completion`. It is neither stored nor used; it is kept probably so the construction site matches the other actions. The scope argument to `invoke` is also unused. The persisted value and the single `saveThemeMode` call stay the same. The name itself is unclear for what it does, but I keep it so callers line up. Callers that build this work need a look to confirm they pass the view model and launch the instance. A test should check that invoking it with a mode calls `saveThemeMode` exactly once on `deps.settings` with that same mode.